Several list-row and detail views that fill their text fields from map values use vague local names like temp and temps. A reader cannot tell which field a variable holds. I want names that describe the value, and the behaviour should stay exactly the same.

In OrderedOneItem, the order_time value goes into a local called temp, which is split on a space into temps. Only temps[0], the part before the first space, goes into mTvTime. The order_addr value reuses the name temp and goes straight into mTvAddr. Because both branches use temp for unrelated fields, a reader has to re-check each time which value it means. The same pattern shows up in OverdueOneItem, OrderedDetailFragment, WelfareOneItem and ReservationOneItem, where split results are called temp or temps.

I will call the value time or addr, and call the split array parts everywhere, so the sibling views read the same way. I am keeping the logic as it is. That covers the split on " ", taking index 0, and the containsKey guards. A value with no space still shows whole. A test should check that "A B" shows "A", a value with no space shows whole, and addr passes through unchanged.